On the truck detail screen, a failed driver-info request gives the user no message at all. Tapping the call button before the info has loaded crashes the app. The screen should report load failures to the user and never crash on a call tap without data.

In the handler's GET_INFO_FAILED branch, the response text is read into `response` and then never used, so a failed load looks the same as an empty screen. Two other problems follow from values staying null. In onCreate, a missing uid shows a toast and calls finish(), but finish() doesn't end the method. It goes on to initView() and the info request for an activity that is already closing, so it needs an explicit return. In toCall, `driver.getPhone()` is dereferenced with no check, so a tap before the request completes, or after it fails, throws a NullPointerException.

I'm guarding toCall by doing nothing when `driver` is null. I considered disabling the button until load, but the toast on failure already explains why nothing happens. Tests should cover three cases: the failure toast shows the server response, a null uid doesn't start the request, and a call tap with no driver doesn't crash.